When the install feature object reads deployment information, each component's attributes are copied into a map by its own hand-written loop. We want these attributes read the same way as elsewhere in the installer's XML parsing, so the two paths cannot drift apart.

Today, inside the deployment-info branch of TIBCOInstallFeatureObject, each child XMLElement is walked with a local loop over component.attrs(). That loop puts at.name() and at.value() into a fresh HashMap<String, String>, and the map is added to deploymentInfo, a raw List<HashMap>. TIBCOParseXMLFile already has a toProperties helper that turns an XMLElement into a properties map. The duplicate loop is the only reason the Attribute import is here. I'll replace the loop with new HashMap<Object, Object>(TIBCOParseXMLFile.toProperties(component)) and drop the import.

Wrapping the result in a HashMap keeps the element type that deploymentInfo expects. I haven't confirmed the exact return type of toProperties, so that still needs a look. Key/value typing becomes Object rather than String. Callers that read deploymentInfo probably do string lookups, which still work. I also need to check whether toProperties folds in child elements or text as well as attributes, and whether it handles duplicate names the same way. A test should parse a component with several attributes and check that deploymentInfo holds the same name/value pairs as before, including for a component with no attributes.